In the gift shop grid, gift images load through a transformation class with an unclear name, c70, so nobody reading the code can tell what it does. The comment above the load call repeats that name. The cell image code should use a named, recognisable library transformation, so the crop and rounded-corner behaviour is clear and easy to maintain.

The gift cell binding in GiftShopActivity loads giftBean.url with Glide and sizes it with override(500, 500) and centerCrop(). It then applies a transform chain of a c70 instance followed by a RoundCornerTransformation with a 6dp radius. It skips the memory cache, uses the SOURCE disk strategy, doesn't animate, and sets a fallback error image. The c70 import carries no meaning, and the comment just echoes it. The constructor takes a context, which suggests it is Glide's CenterCrop bitmap transformation, but that still needs a look.

I plan to import com.bumptech.glide.load.resource.bitmap.CenterCrop and construct it with getContext2() in the same spot in the chain. I'll also update the comment. This matches the wider effort to swap unclear names for real library types, such as SimpleTarget and GlideAnimation in OtherUserInfoActivity2. I'll keep the redundant centerCrop() call alongside the explicit transform so the behaviour stays as it is. A quick visual check should confirm the cells still render square, cropped, and with rounded corners.